The second-hand housing tests exercise listings, comparisons and city price pages, but nothing checks the community ("找小区") journey. A user should be able to open the community finder from the home screen, narrow it by district, open a community, see its price trend next to the district's with the headline reference price matching the chart's latest month, and reach that community's listings on sale. A community that has been deleted should be refused with a clear message. Without coverage, regressions in filtering, chart data or the missing-community path would go unnoticed.

The test class already drives the second-hand flows end to end through Robolectric. It starts MainActivity, taps visible text, follows the next started activity with startNext, waits on conditions with waitFor, and reads popups, toasts and screenshots. It also imports SHCommunityDetailsActivity and the city price chart classes. The community search screen and the community detail chart are never reached, though, so that path is untested.

I want one test that follows the user's route. It puts the app in Guangzhou through inGuangzhou, waits for the home icons, taps "找小区" and checks that the new screen is a SmallAreaSearchActivity. The search reports its result count as a toast starting with "共找到". I capture the city-wide toast first. Then I pick "区域" and "天河区" from the popup and wait until the toast text differs from the captured one. That avoids reading the stale count. The district should yield exactly "共找到2个小区", and 海珠半岛花园 should no longer appear on screen. Both facts come from the fixture data, so the assertion pins down the filter itself and not just that something happened.

On the detail page I read the chart directly instead of scraping pixels. SHCommunityDetailsLineChart is found by R.id.chartPriceTrend. I wait until getData() is non-null, then expect two data sets, the community and its district. The first set should have 12 entries. The headline price is supposed to be the community's last month, so I take the Y of entry index 11 as an int and assert the page contains that number. On failure the message dumps texts(page), which makes a mismatch readable. Truncating with an int cast is a deliberate choice. If the page formats with decimals, containing still matches on the integer prefix, but I should confirm how the price is rendered.

Next I tap tvToCommunityProject to reach the listings. Two 珠江帝景苑 listings should show up, and none from 海珠半岛花园. That shows the list is scoped to the community and not the whole city. I wait on the first title before asserting the second, because the list loads asynchronously.

The missing-community case is separate and cheaper. It bypasses the UI by calling Router.customer.secondHand.startSmallAreaDetailActivity with id 599, which the fixtures probably don't contain. Then it waits for the exact toast "抱歉，小区不存在或已被删除！". I don't call inGuangzhou there since the city shouldn't matter for a lookup by id, though that deserves a look if the request depends on city state. I don't assert the activity finishes, only the refusal message, since that is the user-visible contract.

The only other edits in this file are the imports for SmallAreaSearchActivity and SHCommunityDetailsLineChart. The existing helpers already cover popups, toasts, tapping views and screenshots. The fixture data behind these assertions (two 天河区 communities, the 599 id being absent, and the listing titles) needs checking so the expectations match what the fake backend serves.